Once an ArcShape has been drawn with a negative width or height, it stays mirrored forever, even when later draws pass positive sizes. Drawing also changes the batch's own color alpha as a side effect, which affects whatever is drawn next with that batch. Flipping should follow the sign of the current size on each draw, and the batch color should be left untouched.

Right now draw sets flipX or flipY to -1 when the size is negative but never puts them back to 1, so one mirrored draw sticks. It also never marks the shape dirty, so updateShape probably doesn't rebuild for the new orientation. I'll work out the flip from the sign on every call and set dirty only when it actually changes. That way unchanged draws still skip the rebuild, while going from negative back to positive restores the normal orientation. Taking the absolute value of width and height stays as it is, and so does using the magnitudes for alignment.

The color problem comes from getColor handing back the batch's own Color object. Writing alpha into it changes the batch's tint. I'll pack the batch's r, g, b with this.alpha into float bits and pass them to setPackedColor, so no object is mutated. Tests should check that negative-then-positive draws unflip, and that the batch's alpha is the same after a draw.